The uplink card MIP configuration has two faults when it refreshes. First, when the uplink port query fails, the failure is only collected quietly. The refresh still reports success, and the user never sees the error. Second, the md-ma value the user picks is matched against the wrong thing in the 1396 table, so the md index and ma index that get filled back can come from the wrong row. A failed port query should surface its error and fail the refresh. The chosen md-ma entry should always fill back the indexes of the entry that was actually chosen.

In dealRelatedData the port list is built first through `rtnValue &= getUpLinkPorts(errorList)`. The comment there admits that a failed port query only adds to errorList and never turns the result false. The block that handles a non-empty errorMsg only appends the message to errorList and clears it. I think this block belongs to the port query, but I still need to confirm that. Nothing calls handErrorMag there and rtnValue is never set false, so the `&=` in the caller does nothing useful. I will call handErrorMag(errorMsg) and set rtnValue to false in that branch, which lets the failure reach the caller and the user. I will update the comment on dealRelatedData and the inline comment so they stop saying the port query can't fail the refresh.

For the md-ma backfill, the loop over the 1396 rows compares mdMaIndex with column 0 of each row. It then takes the md index from column 1 and the ma index from column 2, and if several rows match, the last one wins. The select value is probably a 1-based position in the select list built from 1396, not the value in column 0. Those two only agree when column 0 happens to hold 1, 2, 3 in row order. Matching on `i + 1` ties the selection to the row it was built from, and it also means at most one row can match. Renumbering column 0 or building the select list from it would be the other route. It would only work if column 0 were unique and matched the display order, and I can't count on that.

mdMaIndex is unboxed through longValue(). A null would throw, but the old `equals` call would have thrown too. Tests should check that a port query failure makes dealRelatedData return false and shows the message. They should also check that, with 1396 rows whose column 0 is not 1..n, choosing position k fills back row k's column 1 and column 2.